Our generated-style factories, such as ComponentFactory for EditBookingsDetailsDelegate, implement an odd project-local Provider3 interface and not Dagger's factory type. They should present themselves as ordinary Dagger factories so the component graph and anything expecting Dagger's factory contract can use them uniformly.

ComponentFactory currently implements Provider3<EditBookingsDetailsDelegate>, and its static create method, which only wraps the scheduler, view, navigator and one other provider without resolving any of them, returns that same Provider3 type. The many sibling factories (ServiceProvider, StateServiceFactory, BookingFactory and others) follow the same pattern. Provider3 is a name whose purpose is unclear. It keeps these classes apart from dagger.internal.Factory, which is the type Dagger's own factories use. Dagger's Factory extends javax.inject.Provider, so callers that take a Provider probably keep working.

I will change both the implements clause and the create return type to Factory, and import dagger.internal.Factory. Leaving create returning Provider3 while the class implements Factory would be inconsistent. Behaviour stays the same: get() still builds a new delegate on each call. Every factory and every caller that declares a Provider3 variable has to move together, and whether Provider3 can then be deleted still needs a look. A compile-level test should check that create returns a Factory and that get still yields a fresh instance each time.